Replicating group learning sessions to a newly connected node queues every session for any node ID it is given, whether or not that node has an active user session. Changes, by contrast, only go to nodes with an active session. A node that nobody is logged in on should not receive session data just because it connected. When a new node comes in, sessions should be queued for it only if it has an active session, and still only once per session version. The on-change path should keep its current behaviour. The SQL for both paths should stay consistent across the DAOs that replicate this way.

Right now `__preparedStmtOfReplicateOnNewNode` builds its query from two local helpers. `queueSessions("?", "GroupLearningSession")` does a REPLACE into GroupLearningSessionReplicate with the new node as `glsDestination` and `glsPending` set to 1. `notQueuedFor("?")` skips any session already queued for that destination at its current `groupLearningSessionLct`. So there are two placeholders, both bound to `newNodeId`, and nothing checks UserSession. The on-change statement does join `UserSession ON UserSession.usStatus = 1` and excludes this node's own `nodeClientId`. That means the two paths disagree about who counts as a recipient. The new-node path is simply missing the active-session condition.

I want both queries to come from one shared builder keyed by the table ID, `ReplicateSql.onNewNode` and `ReplicateSql.onChange`, taking `GroupLearningSession.TABLE_ID`. I could just bolt an EXISTS on UserSession onto the local new-node SQL. But this file already hardcodes `chTableId = 302` next to hand-assembled strings, and the same replicate pattern probably appears in other DAOs. Keeping the filtering rule in one place stops the paths from drifting apart again. The local `queueSessions` and `notQueuedFor` helpers then have no callers and can go.

The new-node query ends up with three placeholders: the destination, the not-already-queued check, and the active-session check on `usClientNodeId`. All three take the same `newNodeId`, so the call through `CourseGroupSetDao_Impl$7.execute` has to pass `newNodeId` three times. Its name is unclear to me, but it binds the arguments in order, so the count must match the placeholders in the shared SQL exactly. I need to check that the builder emits them in that order and count. I also want to confirm the on-change SQL it produces matches what this file runs today: the ChangeLog join on the table ID and entity PK, active sessions only, and the local node excluded. Updating the comments keeps them honest about the three placeholders.

There are some edge cases. A node that has only inactive sessions must get nothing. A node with an active session that calls replicate twice at the same version must not have its rows reset to pending. After a session's `lct` changes, that one row is replaced at the new version with pending set to 1, and the other rows keep their state.

The test should seed admin and user sessions first, then insert two sessions. It calls `replicateOnNewNode` for node 20, which has an active session, and for node 30, which does not. It then asserts that only "1:5:20:1" and "2:6:20:1" are queued. Next it marks everything not pending, bumps session 2 to `lct` 7, and replicates to 20 again. The expected result is "1:5:20:0" and "2:7:20:1", which pins down both the active-session filter and the once-per-version rule.